The "my videos" list container has fallen out of step with the code around it and no longer fits cleanly. The shared video-list interface and the pager adapter now pass a video list that may be null, but this container still requires a non-null one. Its subclasses cannot reach the shared adapter or the empty view. Its constructors reject a null attribute set. The stats and pull-to-refresh helpers it calls have been renamed. It should build again, survive a missing list, and keep reporting the same click and delete-dialog events as before.

Today BaseVideoMineContainer implements setVideos with a non-null List<VideoData>. The pager adapter that feeds these containers now takes a nullable list, and VideoPublishedContainer overrides setVideos with a nullable parameter. So the base signature has to become nullable too, or the override chain breaks. Inside, the list goes straight to VideoMineItemInfo.buildVideoData. Only when replace is true, I substitute emptyList() for null. A null list on a refresh then means the list is rebuilt with no server rows, plus the pending upload tasks when the data type is 102. I would rather not return early on null. That would skip the finishLoad call that opens the method and leave the pull-to-refresh spinner running. It would also skip the empty-view re-evaluation.

The data type is an abstract val called dataType. It is read in three places: the 102 upload-task check, the buildVideoData call, and the callback's onRequestResult. I am turning it into an abstract getDataType() function. That way subclasses can provide it as an override fun, in the same getter style already used for getDefaultTitle() in BaseVideoContainer. Every concrete subclass then has to switch from overriding a val to overriding the function. I do not need to check each of them by hand, because the compiler will flag any I miss.

The adapter and emptyView fields are private. VideoPublishedContainer already calls adapter?.notifyDataSetChanged() after super.setVideos, and calls adapter?.let in reportItemCount. That only works if the field is protected, so I widen both fields. The callback stays private and weakly held. Subclasses have no reason to touch it, and keeping it private keeps the "requestData does nothing once collected" contract in one place.

The constructors take a non-null AttributeSet, while BaseVideoContainer now accepts nullable context and attrs. I make attrs nullable in the two- and three-argument constructors so a caller passing null is accepted. The subclass has its own constructor declarations, which I will leave to that file. The call sites are otherwise unchanged.

The rest is renames that follow the helpers. StatsReporter's click reporters become page-specific names: released for status 200, auditing for 102, and other for everything else. The delete-dialog report gets a clearer name. The behaviour must not move with the names. Status 200 still reports the raw posotion, and other statuses still report posotion + 1. The delete report still sends 0 or 1 by status, with the same position offset as onItemClick. autoRefresh currently calls an unclear method g(true) on PtrGridFrameLayout. I replace it with that class's named autoRefresh(true), which is probably the same operation, though it is worth confirming against the widget.

For tests, I would pin down four things. First, setVideos(null, true) with data type 102 yields just the upload-task rows and still ends the load. Second, setVideos(null, false) leaves the rows untouched. Third, for each click status, the reported position matches the current offset rule. Fourth, requestData calls onRequestResult with the subclass's data type and with an empty flag that reflects the adapter's item count, and calls nothing once the callback has been collected.